The driver history model exposes its ELD malfunction indicator under two misleading accessor names. The setter is called setRecorded and the getter is called isUnderReview, yet both read and write the malfunction indicator field. Callers that build the roadside inspection screen, the daily log PDF and its XML, and the FMCSA output file all go through isUnderReview and so seem to report a "review" state. We want the accessors on the model and its interface to say plainly that they are the malfunction indicator, so that this compliance-relevant flag is hard to misread or misuse.

In the history class, the boolean field isMalfunctionIndicator is set by setRecorded and returned by isUnderReview, and both methods override declarations on IDriverHistory. The field is used in several places: the copy-from-builder path, the image or snapshot copy, equals, hashCode, and the builder-style constructor path that assigns malfunctionIndicator from another history. Outside this class, the DAO maps the malfunction_indicator column through setRecorded and isUnderReview. The PDF view, the PDF XML serializer, the roadside inspection fragment and the FMCSA file writer all read isUnderReview to print the malfunction yes/no flag. The behavior is correct. The problem is only the names: "recorded" and "under review" suggest some other workflow state, and anyone adding a real review flag later could easily wire it to the wrong field.

I am renaming the accessors rather than adding correctly named methods beside the old ones. If I kept the old names as deprecated aliases, there would be two names for one field on an interface that every history implementation must satisfy. The call sites are few and all inside the project. The new names are setMalfunctionIndicator and isMalfunctionIndicator, which match the field, the column name and the eldMalfunctionIndicators output labels. They also follow the JavaBean boolean convention, so the Kotlin callers that use property syntax (lastHistory.isUnderReview, event.isUnderReview) become isMalfunctionIndicator without any other change. The field and column already carry the right name, so nothing about storage changes.

The rename has to reach the interface, this class's overrides and every internal use, including equals and hashCode. I will keep the same position in the append chains so that equality and hash semantics stay the same. It also has to reach the DAO read and write paths and the four output writers. If there are other IDriverHistory implementations, mocks or test doubles, they probably override the old names and will fail to compile until renamed. I still need to search for them. I also need to check for reflection- or serialization-based access keyed on a "recorded" or "underReview" property name, such as a JSON mapper. A rename there would silently change the output key.

Since this is pure renaming, tests should check that behavior does not move. Setting the indicator and reading it back through the new getter should give the same value. A DAO round trip through malfunction_indicator should preserve true and false. The copy and image paths should carry the flag across. Two histories that differ only in this flag should not be equal. The FMCSA line and the PDF XML should still emit the yes/no or boolean for the malfunction indicator at the same field positions.